The single-treatment screen no longer builds against the rest of the app. The BLE constants, the category model and the phase helpers have moved, the BLE device address is now read differently, and the connection state is exposed as a property rather than a method. The Java helpers that drive this screen (click listener, countdown timer, connection toggle) also cannot reach the fragment state they need. I want the screen to compile and work against the current project layout, with play, pause, countdown and BLE reconnect behaving exactly as they do today.

The fragment loads a treatment and its category from TreatmentData. It restores the running state and the remaining time from the navigation arguments. When the connection LiveData reads exactly false, it scans for the panel, and it connects GATT through the activity's gattCallback when an advertisement's address matches the configured device address. It reads that address as BleConstants.DEVICE_ADDRESS from a constants package. It takes Category from model and totalDuration as a top-level function in the utils package. It calls bleState.isConnected() as a method. All its state is private: timeLeft, _binding, scanStarted, countDownTimer, timerStarted, isRunning, retryCount, phaseIndex, selectedDevice, mainActivity and viewModel.

Those references now point at things that have moved. BleConstants sits in ble and exposes deviceAddress. Category sits in catalog. totalDuration lives inside a PhaseUtils object. isConnected is a property. The Java UnSoinClickListener is being aligned with this fragment at the same time. It reads fragment.selectedDevice, fragment.timeLeft, fragment.isRunning, fragment.countDownTimer and fragment._binding as plain fields, and it assigns to isRunning and countDownTimer. With private Kotlin properties none of that compiles. UnSoinCountdownTimer and UnSoinFragmentToggleLambda probably touch the same state, and I still need to check what each one reads.

For the fields Java touches I use @JvmField public vars rather than leaving them as ordinary properties. Without it, Java has to go through getTimeLeft() and setRunning(), but the helpers already use field syntax, and keeping that syntax keeps the two sides symmetrical. Two properties can't carry the annotation. mainActivity is lateinit, so dropping private already exposes its backing field, and the listener's uninitialized check still applies. viewModel is delegated through navArgs, so it just becomes public. bluetoothAdapter, bleScanner, scanJob and categorySelected stay private because nothing outside needs them. I also add a public Job holder next to scanJob, matching what ChoixProgrammeFragment gets. I need to confirm which helper writes it. ChoixProgrammeFragment and DerouleSoinNormalFragment get the same treatment: the same import moves, the address constant, the isConnected property, and widened fields.

There are a few edge cases to keep intact. The initial scan must still start only on an exact false, so a LiveData with no value yet must not trigger it. The isConnected observer stays bound to viewLifecycleOwner. The address comparison must still ignore null results and any other device. The binding accessor stays private and valid only between onCreateView and onDestroyView. Exposing _binding means Java can now see null after the view is gone, which is why the listener null-checks it. The isRunning guard must keep a second play press from creating a second countdown. The kdoc and the scan-callback comment should name deviceAddress so they match the code.

Wider visibility does not change behaviour. timeLeft is still in milliseconds for updateTimerDisplay. scanStarted still blocks a second scan. timerStarted still stops onCreateView from starting a duplicate countdown.

Tests should pin down the following. The module builds with the Java helpers reading and writing fields directly. A play click sends the phase to the panel, starts exactly one countdown, hides the start button and shows the stop button, and a second click starts no second timer. Pause cancels an existing timer, tolerates a null one, and clears isRunning. Only a scan result whose address equals BleConstants.deviceAddress leads to a connect. A false connection value starts the scan and a null one does not.